The log buffer still reads its upload settings through Java-style getter calls, such as getUploadPath() and getMaxLogCount(). The settings are now meant to be read as Kotlin properties. Its private upload-task helper also accepts a null cache and a null user digest, even though an upload cannot do anything useful without either.

The buffer should read the upload path, retention, batch size, maximum log count, retry count and connect timeout as properties. The upload-task helper should require a real cache and a real digest. The buffer's behaviour must stay exactly as it is now.

Today LoggerBuffer reads every upload setting through getter calls on uploadConfig. It uses getUploadPath() when building the lazy LoggerCache scanner, when making the cache directory and when naming the next cache file. getRetentionMillis() and getBatchSize() feed the ChartSpacingConfig, and getMaxLogCount() guards both checkUploadThreshold and the save path in the message handler. getRetryCount() and getConnectTimeoutMillis() back the anonymous HandlerHolder. The private createUploadTask takes a nullable LogCache and a nullable user digest and hands both to UploadTaskFactory.

The upload settings are probably exposed as Kotlin properties now. If so, the get-prefixed calls either no longer compile or at least read oddly. I'll switch every read to property syntax: uploadPath, retentionMillis, batchSize, maxLogCount, retryCount and connectTimeoutMillis. Cache file naming goes through CacheFiles.createCacheFile. It takes a non-null directory and a non-null digest, and names files from the digest, the current time and an incrementing sequence. So userMd5 in this class probably already has to be non-null, and I should confirm that.

For createUploadTask I'd rather make the parameters non-null than keep them nullable and force them with !! inside. A non-null signature makes each caller deal with the missing cache or digest where it actually arises. Callers that currently pass currentLogCache, which is nullable, will have to check for null first. I still need to look at those call sites, and at whether UploadTaskFactory.createUploadTask accepts non-null arguments cleanly. The HandlerHolder overrides keep their getter form because they implement an interface; only their bodies change.

The numeric conditions must not move. checkUploadThreshold calls service.clear() only when the cache size is strictly greater than maxLogCount. A message is saved only while getSize() is strictly below maxLogCount + 10. Retention still maps to intervalMillis and batch size still maps to count. A test should pin these exact bounds: the clear happens at maxLogCount + 1 entries and not at maxLogCount, and saving stops once the size reaches maxLogCount + 10. Another test should check that two cache files created in quick succession for the same digest get distinct names in the upload directory. I'd also verify that the scanner's spacing config receives the configured retention and batch size.